The shared package list adapter class is named with a typo, "PacakagesAdapter". The name appears in Wifi and in every country, internet and SMS screen, which makes it awkward to search for and read. It should be spelled "PackagesAdapter" everywhere it is used, with no change in behaviour.

Wifi declares its adapter field as PacakagesAdapter and constructs it with this and productList once the list is filled, then attaches it to the RecyclerView. Many fragments do the same with getActivity(): Uk, Uae, Iraq, Turkey, InternetThree, InternetMonthly, InternetWeekly, SmsDaily, SmsWeekly, SmsMonthly and Smsfivefifteen. The misspelling is only in the class name. I plan a straight rename to PackagesAdapter rather than adding an alias or wrapper class, because leaving the typo reachable would defeat the point.

The class itself and its file name have to change to match. I still need to search the rest of the project for any other reference to the old name, such as other screens, imports or string mentions, since anything missed will fail to compile. Construction order and arguments stay exactly as they are, so the lists and the search filter behave as before. A successful build is the main check. Beyond that, one screen should still show its packages in insertion order and filter them on search.